The subscription feature crashes at runtime because the verification availability dependency is never provided to the dependency graph. The main screen view model and the banner screen need it to resolve. It should be available app-wide as one shared instance so these screens can open.

SubscriptionDiModule registers FragmentAdder as a factory that builds a new BannerScreenImpl on each request, and it declares a view model whose dependencies Koin resolves lazily. The comment there already warns that anything the view model needs must be defined in some loaded module, or resolution fails at runtime. VerificationAvailability is imported and probably requested by one of these consumers, but nothing binds it. The first request will therefore throw. I'm binding it here to StorageServiceImpl, passing androidApplication() as the context and Dispatchers.IO for its blocking storage work.

I'm making it a single, not a factory. The factory path would rebuild the service every time a banner is added, and the state it holds should probably be shared. Before adding this I still need to check that no other loaded module already defines VerificationAvailability, because a duplicate definition would clash. A Koin check-modules test should confirm that the view model and FragmentAdder both resolve, and that repeated lookups of VerificationAvailability return the same instance.